Several Robolectric tests (install, detail, favourites, report) each build the same intent and launch the skin detail screen by hand. That duplication is noisy and easy to let drift. The tests should open the detail screen through one shared test helper, the same way every time.

Right now InstallTest, DetailTest, FavoritesTest and ReportTest each create an Intent for DetailActivity with the script under the "SCRIPT" extra. Each then calls Robolectric.buildActivity(...).setup().get(). The shared Screens object already holds helpers like app(), home(), backend(), waitFor and items. Opening a skin's detail screen belongs beside them as an extension on Screens that takes a ScriptModel and returns the started DetailActivity. I'll keep it a plain launcher. Setup that only some tests need stays in the callers: InstallTest writes spIdCategory through RoleCounter and every caller sets up the backend and home screen. Folding that into the helper would change what the other tests exercise.

The helper's file needs imports for Intent and Robolectric if it doesn't have them already. I'll write the fully qualified class names for DetailActivity and ScriptModel. Each test then drops its now-unused Intent and Robolectric imports, and ReportTest drops its DetailActivity import as well. The tests should pass unchanged, since the activity is launched with exactly the same intent as before.